The pop-up-to logic in ActionHandler reads NavController state through opaque one-letter members. It pulls the top back stack entry from `g` with an unchecked cast and the graph from `c`. Anyone reading it, or tests that poke these fields, cannot tell what they mean. It should use the controller's descriptive back-queue and graph names, consistent with the rest of the codebase.

Today, in the loop that walks up from `destination` via `generateSequence`, each step reads the top back stack entry with `controller.g.l() as NavBackStackEntry?`. It then compares `item` to that entry's destination parent and returns early if they match. Afterwards it reads `controller.c` for the graph, throws IllegalStateException if it is null, and uses `NavGraph.findStartDestination(graph).id` for `builder.d`. The behaviour is fine; the names are the problem. The same controller members are being renamed across the project, to `backQueue`, `graph`, `viewModel`, `navigatorProvider` and so on, so this file has to follow or it won't compile.

I'll use `controller.backQueue.lastOrNull()`, which returns the typed entry or null. That drops the cast and, with it, the NavBackStackEntry import. I'll keep the null-graph throw and its message exactly. The ActionHandlerTest should then set `nav.graph` and `nav.backQueue` directly. It needs to confirm three things: the defaults for an empty queue, `builder.d` equal to -1 once an entry under the graph is on the queue, and the exception when the graph is null.